The negative-value CSS inspection does not flag a negative padding such as "padding:-5px". It treats padding like margin, as if negative values were allowed. Padding never accepts negative values, in the shorthand or in any longhand, so these declarations should be reported.

In this part of the inspection, the method answers whether a property may take a negative value. It returns true when the property name contains the margin or padding name, or equals one of a few spacing and indent names. Because padding shares that contains() check with margin, "padding", "padding-left" and so on are all allowed to be negative. That is wrong, so a negative padding is never reported. The fix is to stop treating padding as permissive: drop it from the list of names that may be negative. I also add an early return of false when the name contains the padding name. The early return states the rule on its own and makes sure padding cannot be allowed by any later check.

Using contains() covers the shorthand and every longhand in one place. The comment that mentions "padding-left" has to be reworded so it only talks about margin. A test should pin down that "padding:-5px" yields exactly one problem. Testing a longhand such as "padding-top" with a negative value would probably be worth adding too.